The wish fragment's field names mislead anyone who reads them. The view that shows the "n/500" character count is called a send button, and the view that actually sends the wish is called a switch button. The fields should be named for what they do, so readers and future edits stop mixing up the counter and the real send action.

At present `sendButton` is bound to `R.id.send`, and the only thing I see done with it is the word-count watcher writing `len + "/500"` into it. `switchButton` is bound to `R.id.btn_switch` and carries `SendWishClickListener`, so it is the real send control. I'm renaming the Java fields to `wordCountText` and `sendWishButton`. Both stay `TextView`, and they keep their existing view ids, visibility and listener wiring. Renaming the layout ids as well would be more thorough, but it would touch the XML and possibly other references that still need a look, so I'm leaving `R.id.send` and `R.id.btn_switch` as they are for now.

`wordCountText` has package visibility, and `WordCountWatcher` reads it through its fragment reference. That watcher has to switch to the new name, and so does its Javadoc, which now says the length shows "in the word count". Behaviour doesn't change: the toast still appears at 500 or more, and the text is not truncated. Any other accessors of these fields need checking. A test only needs to confirm that typing still updates the counter text and that tapping the send view still fires `SendWishClickListener`.